In the dialog for assigning employees to task steps, pressing Save before any step is picked in the step combo box does not behave sensibly. The controller tries to save anyway, working from a step assignment that has not been set yet. Save should do nothing in that case: the dialog should stay open and no task-step-employee record should reach the backend. This matters because the dialog can be opened from a list of steps, and a user can click Save right away.

The controller's handleSave builds a new TaskStepEmployee by copying the taskStepEmployee field and then runs doPresaveTaskStepEmployee on it. That field is probably only filled in once the user picks something in cbStep. Until then it is null, so handleSave copies from null. That likely fails with a null pointer error, or at least sends something meaningless onward. I could disable bnSave until a step is chosen, or pre-select the first step. But the smallest fix that matches what the user expects is to return early from handleSave when taskStepEmployee is null, with a short comment that there is nothing to save. The presave and later save paths stay as they are, and the dialog stays open because nothing closes it.

The test lives in DialogsTest. It builds two TaskStepEmployee entries, "Gathering" and "Control", each with a Step carrying a random id and each with an employeesCount of 1. It opens TaskStepEmployeeEditDialog with them and waits until cbStep has two items, so the dialog is fully loaded. Then it presses bnSave without selecting anything. After a short sleep and waitForFxEvents, so any async network call would have landed, it checks two things: the dialog is still showing, and the stub store has no entry under the TaskStepEmployee simple name. The store check sits inside synchronized (stub), since the store is probably written from another thread.